Posting a comment on a campus detail screen, a circle release detail screen or a film review detail screen should make the comment count on that screen go up right away. Without that, the count looks stale and users cannot tell whether their comment went through.

This test file already covers commenting from a detail screen through the `tv_comment` entry and the `send` helper. What it does not check is that `tv_comment_count` rises afterwards. Three activities show such a count: the `detail(2)` screen, `CircleReleDetailActivity` with id 4, and `FilmReviewDetailActivity` with id 1. Each one probably refreshes the count in its own way, and one of them is likely not refreshing at all after a successful send. That is what needs checking and fixing in each activity, and I will drive all three through a single test loop.

The count label may hold wording around the number. So I won't parse it. I will wait until it is non-empty, then build the expected text by replacing each run of digits with that value plus one. That keeps the wording intact. After posting "同去", the test waits for the label to equal that expected string exactly. This pins down that the count goes up by exactly one and that the label keeps its format.